Several menu behaviours are wrong or untested. After switching to the real account, the expanded account panel can show stale rows. The info hints' popups may be too narrow or lack a "Close" label. The support section's contact, FAQ, trading-announcement and legal-document links, and the positions "take tour" entry, need to reach their destinations. The unfinished-registration popup must state the smallest deposit, not a raw placeholder. The instrument screen should drop the TradingView tab when the chart settings pick the lightweight chart. I want tests in the menu suite that pin all of this down.

The menu test class has an openMenu helper that signs in as one fixed user, plus tests for switching accounts, toggling the Equity panel and choosing the chart type. None of them signs in as a chosen user, reads localized texts by key, or looks at popup windows or dialogs. Alongside this, the menu fragment is gaining a positions-tour event and an internal legal-documents event, the expandable toolbar rebinds its rows when it expands and gets a localized close label for its adapter, and the instrument details fragment builds its tabs with listOfNotNull so the TradingView tab only appears when ChartStore reports it selected. These tests are what make those fixes hold.

For the account panel, the toolbar comment names the cause: rows that are hidden queue their changes as payloads, and a row only reads the first one. If the panel is collapsed while the account switches, opening it would show the previous account's numbers. So the test signs in as the funded user, opens and closes the panel, switches to real, waits for "$5,000.00", opens the panel again, and checks that Balance, Equity and Free margin each have "$5,000.00" right after them in the account_info_list. It also checks that every row has a hint_icon. Clicking the first hint opens a popup window, not a Dialog, so ShadowDialog can't reach it. I plan to read the mViews list of WindowManagerGlobal through reflection and diff it across the click. That is fragile but contained in one helper. In the popup, the text must not be empty and must be at least as wide as its longest word, so words never break mid-line. The close_button must read "Close".

For the support links, I turn on the server properties for the new design, external legal documents and the trading-announcement link, then tap each item by its localized label. The browser links must carry the address from the server's texts, and I assert each address starts with https:// so an empty or missing key can't pass by matching empty to empty. The legal-documents item opens the app's own screen instead, so its intent needs default_fragment_key set to OPEN_IN_BROWSER and browser_url set to the legal-documents link. The tour entry must land on positions_fragment and show a dialog with the swipe text. Tapping the view whose text is "done" must dismiss it, since the fragment marks its single page as finished.

For the unfinished-registration popup, the new user switches to real and I poll the shown AlertDialogs for a message. The message must contain "100" and no "%". A leftover format placeholder is the likely bug, and checking for the percent sign catches it directly.

For the chart choice, the existing Lightweight test goes on: back out, open home, tap the first instrument row, wait for instrument_details_fragment, and read the tab titles. The chart tab must be there and the TradingView tab must not. The fragment reads isTradingViewSelected once when it builds the adapter, so the opposite case is probably fine when the setting is already stored, but changing the setting while the screen is open still needs a look.

Other suites change too: the feeds test checks the Dow Jones source and its icon, and the bonus banners test waits for "Pending bonuses", which matches the fragment now watching banner changes. In this class I also import views and withId from AreaScreens and use InstrumentScreens for the instrument rows and tabs.